Some local variable names in the currency rate code say the wrong thing. In the step that compares freshly fetched rates against the stored ones, the entry taken from the fetched source is called "cached". In the save routine, the date formatter is called "parser" even though it only formats. Rename them so that anyone maintaining the rate logic reads the intent correctly, with no change in behaviour.

In the filtering loop, each currency code other than "CAD" read from the cursor is looked up in `source`, the freshly fetched `RateTable`. The result is called `cachedEntry`. That suggests it comes from the database, but the database value is really `dbDate`. The condition drops a fetched rate when its date is not after `dbDate` or when its rate is zero, and with the current name the check reads as if it were backwards. I'll rename it `fetchedEntry`, which matches the nearby comment about the fetched date being newer. In `saveRates`, the `SimpleDateFormat` for "yyyy-MM-dd HH:mm" is only ever used to call `format`, so `formatter` is the honest name. A parser for this pattern probably exists elsewhere for reading `dbDate`, and keeping the two names distinct helps readers tell them apart.

These are purely local renames. The logic, the pattern string, `Locale.US` and the column values written stay exactly the same. Nothing outside these methods refers to these locals, so no other code needs adjusting in this file. No new test is needed. Existing behaviour tests should keep passing: stale or zero rates are removed, and saved dates are 16 characters long.